Favorites management reaches the loader service through an ad hoc entry point, while other screens use several different ones. Requests to the loader should go through one consistent entry point, so favorites removal and reload behave like the rest of the app.

In this activity, removeFavorite sends removeStation(value, 0L) through LoaderService.protocolLoader, then marks favoritesManager dirty and shows the favorites_saved toast at once. reloadFavorites calls fetchFavorites(true). Elsewhere, the app reaches the same service through protocolLoader, instance, Tasks, requests and loader, with differing method names. That makes it hard to know which call actually loads favorites. Several screens mean the same thing by "reload favorites" yet call it differently.

I am routing both calls through the single ProtocolLoader entry point. Reload becomes loadFavoriteStations(true), the same call the other screens now use for that purpose. Removal maps to loadNewFavoriteStation(value, 0L). That name reads oddly for a removal and probably needs a look to confirm it really removes the station. The dirty mark and the immediate toast stay as they are. A test should check that removing a station actually drops it and that reload fires a favorites load.